The fixed brush presets are built from bare integers for dab mode, decal id, bristle mode and colour mode, well and sampler settings, interference mode and transfer mode, with scattered comments guessing at their meaning. The transfer-mode table at the top of the file also seems to disagree with how transfer codes are actually turned into PorterDuff modes, so the eraser and alpha-lock comments probably name the wrong blend modes. I want every preset and override to read by name and the misleading table gone, with each brush painting exactly as it does today.

Right now this class describes every fixed brush with raw numbers: dabMode 0 to 3, dabDecalId values such as 9, 6 or 10, bristleMode 0 or 1, bristleColorMode 1 to 4, wellMode 2, samplePattern 0 or 2, interfereMode 1 or 2, dabXferMode 1 or 5. Only some carry a trailing comment, and some comments ("lookback2", "hueval", "zigzag") are hard to match to any mode. setEraserMode and setAlphalockMode store 5 and 7, and isEraserModeSet and isAlphalockModeSet compare against those same literals. The preview renderer calls d.draw with a bare 0 as its fourth argument.

The worse problem is the comment table at the top. It lists 0 as CLEAR, 5 as SRC_IN, 7 as SRC_OUT, and so on, but the transfer value is a PDI code that PDI.I2PD maps to a PorterDuff mode. Looking at how the device classes and SBrush defaults read these values, the ordering is probably quite different: the default 0 reads as SRC_OVER, 5 as CLEAR, 6 as DST_ATOP, 7 as SRC_ATOP, and 1 as SCREEN. So the eraser comment claiming SRC_IN, the alpha-lock comment claiming SRC_OUT and the Dramatic Brush comment claiming SRC are most likely wrong. That misleads anyone editing presets, and the stripe-preview comment repeats the SRC_IN claim.

I'll swap each literal for the named constant owned by its device: DabDevice for dab modes and decal ids, BristleDevice for bristle and colour modes, WellDevice and SamplerDevice for well and sampling settings, InterferenceDevice for interference, PDI for transfer codes, and Doc.DRAW_FILL for the draw flag. Those names live where the values are interpreted, so they stay right when a device changes. The other route, fixing the table so it matches PDI, would still leave two copies of one ordering to drift apart. The table goes, replaced by a single line pointing at PDI and PDI.I2PD, and the eraser and alpha-lock comments describe CLEAR and SRC_ATOP rather than a numeric position.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces; otherwise a brush quietly paints with a different decal or blend. That matters most for eraser and alpha lock, since setXferModeOverride with the same code still flips isEraserModeSet or isAlphalockModeSet, and for Dramatic Brush moving from 1 to SCREEN. I still need to confirm in PDI that CLEAR is 5, SRC_ATOP is 7 and SCREEN is 1, and likewise check the decal ids (OILY 9, ERNEST 10, SHADING_PARALLEL 6, PENCIL 7, SPLAT 4, SHADING_GRID 2, HARD_CIRCLE 1) and the device modes, such as MODE_SPLINE being 3 and MODE_LEAF 2. A wrong guess in any one compiles fine and breaks only the look of that brush.

The same naming should reach the places that read these values, so the comparisons match the writers: DabDevice's alpha-extraction check for SRC_ATOP, DST_ATOP and CLEAR; Stroke's sampled-well test and bristle geometry indices; SBrush field defaults; Layer's initial mode; Doc's rotation angles; SamplerDevice's degrees-to-radians factor. Trailing comments that now only echo the constant can go, though a few odd ones, like "vary chan" or "fixed gradient", can stay until someone checks them.

For tests, I'd pin the numeric values of every fixed brush field against a snapshot of today's presets, so a renamed constant with a shifted value fails at once. I'd also check that setEraserMode makes isEraserModeSet true and isAlphalockModeSet false, the reverse for setAlphalockMode, and that isAnyOverrideModeSet reports both. A test that preview bitmaps still render for each fixed brush would catch a bad DRAW_FILL value.